Selection on the catalogue tree beans is awkward to use from Kotlin. Reading goes through the `isSelected` property, but writing needs a separate `setSelected(...)` call, so callers mix two styles for one piece of state. Callers should be able to read and assign `isSelected` as one property. Selecting a node and propagating to children and parents must behave exactly as it does now.

`ISelectableCatalogueBean` overrides `isSelected` as an open `val` whose getter returns true only when `selectState == STATE_SELECTED`, so a part-selected node reads as not selected. Writing goes through a separate `setSelected(selected)` override, which sets `STATE_SELECTED` or clears the state, including `STATE_PART_SELECTED`. I want one mutable property, so the selectable interface probably has to declare `isSelected` as a `var` in the same change. I'll turn the override into an open `var` and move the existing body into its setter. The getter stays as it is. Passing false still has to clear part-selection.

The subtree walk in `setAllChildSelect` then assigns `it.isSelected = isSelected` for each child before recursing. In the parent update, `isChildrenAllSelected` is now called as a function, so the interface's signature for it probably changes alongside; that still needs a check. Any other implementers or callers of `setSelected` need a look too. A test should cover three things. Assigning true and false gives the right `selectState`. Assigning false on a part-selected node clears it. Selecting a parent selects the whole subtree, and the parent-state logic gives `STATE_SELECTED` when all children are selected and `STATE_PART_SELECTED` when only some are.